When previewing several images and swiping to another one in the big-image viewer, the high-resolution photo that loads is always the image originally tapped, not the one swiped to. Each page should show its own image so browsing a gallery works.

In PreviewHelper, the loadPhotoBeforeShowBigImage callbacks receive the page being loaded as position12, but they index the source array with the captured outer position, both objects[position] and urls[position]. That outer value is the starting index passed to .position(position), so every page's photoView.displayImage call loads the same image. The log line already prints position12, which makes it the obvious value to use. The conversation screen has the same bug, indexing strings[integer] instead of the callback's position, so I fix that too.

I am not adding a bounds check. This assumes the viewer only reports indices within the views it was given, and that those views line up with the arrays. That alignment is worth a quick look. A test should open the preview at index 0, swipe to index 1, and check that displayImage receives the second URL. It should also check that opening at a non-zero start still shows the right first image.